The gogirl protocol message classes, GGConfInfo among them, are still written against the old ASN.1 codec package (com.asn1) and its old method names. The codec library they depend on now lives under com.asn and uses different names for the same operations, so these classes no longer match it. They need to be brought in line with the current codec API so the protocol layer compiles and keeps encoding and decoding exactly the same fields, in the same order, as before.

GGConfInfo imports AsnEncoder, AsnDecoder, AsnCodecException and ByteArrayFormatter from com.asn1. Its encode method opens a sequence with beginSequence, writes confitem and confvalue with writeOctetString, revint0 and revint1 with writeInteger, then revstr0 and revstr1 with writeOctetString, and closes with endSequence. Decode mirrors this with readOctetString and readInteger and finishes with checkEnd. The codec these classes rely on now sits in com.asn and names its operations encodeX, decodeX, beginSequence and endSequence on both encoder and decoder, so the old names no longer line up with it.

I'm doing a straight rename and not adding an adapter or wrapper around the new codec. The generated classes call the codec directly in many places, so a compatibility shim would keep the old names alive for no gain. The same mechanical change has to happen in GGBroadcast, GGActCounterInfo, GoGirlGiftInfo and probably the other message classes in this package. GoGirlGiftInfo still calls startSequence on both sides, so that becomes beginSequence too. In GGBroadcast there is a field between curid and the revints whose encode and decode lines I'm not touching, and I should confirm it already uses names that exist in the new API. The decoder's closing call changes from checkEnd to endSequence. Whatever length check it does lives in the codec, so I should confirm it still rejects a sequence with leftover bytes.

Field order and types must stay exactly as they are, because the wire format depends on it. The comment in GoGirlGiftInfo warns that swapping two reads of the same type would decode without error. A round-trip test per class should set distinct values in every field, encode, decode, and check each field comes back in its own slot. Comparing the encoded bytes with output from the old codec would also catch any change in the encoding.